The camera service exposes its worker executor, the latest release task, the recording and snapshot flags, the preview-running flag and the "can take a picture" check under single-letter names (a, n, x, m, k, c()). Reading the panel, the shoot runnable, the open/release/capture tasks or the tests means looking up each letter to learn what it means. These public members should have names that say what they are, with every caller and test using them. Behaviour, threading and the main-thread callbacks must stay exactly as they are.

CameraService runs opening, rotating, releasing and picture-taking one at a time on a single-thread ThreadPoolExecutor held in the public static field a. The instance keeps the latest release FutureTask in n, a volatile recording flag in x, whether the open camera supports video snapshots in m, and whether the preview runs in k. c() reports that a picture may be taken when the service is not busy. The fields are public because the panel, ShootRunnable, CameraPreviewView, the callables h and r, and both test classes reach into them directly. Only the doc comments say what each letter means, and the class comment even links to #a.

The cleanest fix is to rename each member for its role: the executor, the release task, the recording flag, the snapshot-support flag, the preview-running flag, and the capture check. I could wrap the fields in getters and setters instead, but the callers write them directly (ShootRunnable clears the preview flag, r and h set and clear it). So that is a bigger redesign than this needs. Renaming keeps the public fields and the volatile modifiers as they are, so memory visibility between the worker thread and the main thread does not change. Inside CameraService, canFocus, the open task (which sets the snapshot flag and marks the preview running) and the rotation task all need the new names, and so does the class doc link.

Every outside use has to move at the same time or the build breaks. That means the panel's releaseCamera check and submission, ShootRunnable's guard and its comment that mentions c(), r after the picture, h on release, the preview view's surface-destroyed handler, and the setup, teardown and assertions in PhotoBoothTest and CameraServiceTest. The callables h, r and e keep their unclear names for now. That is a separate step. I still need to check for anything that reaches these members by string, such as reflection or proguard rules.

Nothing should change at runtime, so the tests only need the new names. They should still show that a picture can be taken before and after a shot, that the preview flag is true once the camera opens, and that the preview resumes after a capture.